The storage permission check in the elimination screen compares the result of `checkSelfPermission` against a bare `-1`, and similar raw numbers appear elsewhere for SDK levels and HTTP status codes. Readers must know what each number means. The checks should state their meaning directly through the platform's named constants, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.elimination)` and `initialize`, the activity asks `ContextCompat.checkSelfPermission` about `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If either result equals `-1`, it requests both with request code 1000; otherwise it falls through to the else branch. The logic is correct, because `-1` is the value of `PackageManager.PERMISSION_DENIED`. The literal hides that, though, and nothing here imports `PackageManager` yet, so I have to add `android.content.pm.PackageManager`. I'm choosing to compare against `PERMISSION_DENIED` rather than rewrite the check as `!= PERMISSION_GRANTED`. That form would read more idiomatically, but it changes the expression's shape, and I want this to stay a pure rename of the constant.

The same cleanup applies in the related files. The `SDK_INT >= 29` check becomes `VERSION_CODES.Q`, and the response-code checks against `200` become `HttpURLConnection.HTTP_OK`. The other numeric comparisons across the project probably deserve a quick look as well. A test should confirm that the permission request still fires when either permission is denied, and that the else path runs when both are granted.